The SMS-code input widget is still written against the old captcha contract, which nests the view and presenter interfaces and uses a subscribe/unsubscribe lifecycle. The rest of the app is moving to the shared contract interfaces, where presenters detach from views and every view must handle errors reported to it. Until this widget follows suit it is the odd one out: it won't line up with the captcha presenter's new interface, and errors meant for the user have no place to land. The widget should behave as before under the new contracts, with errors shown to the user.

The layout extends LinearLayout and implements CaptchaContract.CaptchaView. It holds a CaptchaContract.CaptchaPresenter, which is a CaptchaPresenterImpl set through setPresenter. The click chain is built once. Its countdown disposable is handed to the presenter through addDisposable. In onDetachedFromWindow the widget calls presenter.unsubscribe, drops the reference so the teardown can't run twice, and then releases the butterknife bindings. The other parts of the project now use flat interfaces in the g.contract package, such as ProgressView, BindView2 and BankAgreementView. Those views all carry setPresenter, setLoading, showToast and showError, so this widget needs to join the same shape.

The fix is to implement CaptchaView and hold a CaptchaPresenter from that package, with setPresenter retyped to match. The teardown becomes presenter.detachView, since that is probably the new name for the disposal hook. The null-guard and the null assignment afterward stay, so a second detach still can't repeat it. The comments that mention unsubscribe need updating so they stay accurate about who disposes the countdown subscription. I could keep a small adapter that maps the old contract onto the new one, but that would leave two contracts for one presenter. Moving the widget across directly is simpler.

The new view interface needs showError. The widget already has showToast, and an error here is just a message for the user, so showError can forward to showToast. A separate error UI would be excessive inside a compact input row. setLoading stays empty, as it is now. I still need to confirm that CaptchaPresenterImpl implements the new CaptchaPresenter, exposes addDisposable and detachView, and passes errors to showError rather than showToast. Any other subclass or user of the old CaptchaContract types probably needs the same retyping.

A test should attach a recording CaptchaView to the presenter, trigger a failing code request, and check that the server's message reaches showError. It should also check that detaching disposes the countdown, so the button never goes back to "获取验证码" after the view is gone.